The match results fragment, and several sibling fragments and activities, drive their pull-to-refresh layout through single-letter methods such as `B`, `D`, `d`, `C` and `b`. Nobody can tell what these do by reading them, and they do not match the refresh library's named API. I want them replaced with the library's readable, named calls. Paging must behave exactly as it does now: pull-down refresh stays off, load-more pages through results, and the end of the list is marked.

In `MatchReasultFragment`, `layout_refresh.B(false)` runs both in the listener setup and after the arguments are read. `D(...)` registers a lambda that, when `ifNextPage` is set, loads the next page after a delay. Otherwise, after 1000 ms, it calls `d()` and then `C(true)`. An empty first page calls `b(false)`. The more-data callback calls `d()` after appending to the adapter. The letters hide the intent. `SeatByTagActivity` pairs `r`/`B` with the refresh branch and `d`/`b` with the load-more branch. From that I read uppercase `B` as enable-refresh and lowercase `b` as enable-load-more. I read `D` as the load-more listener setter, `d` as finishing the load-more spinner, and `C` as the no-more-data flag.

`SeatByTagActivity` is moving its imports to `com.scwang.smartrefresh.layout`. So I call the widget's named methods directly: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I keep the same arguments and order and leave all the paging logic alone. A small wrapper helper would only put a new layer of names on top of a public API that is already clear.

The main risk is mixing up `B` and `b`. Swapping them would switch off paging instead of pull-down refresh. The same substitutions go into `MeMatchListFragment` and `MatchWorksFragment`. The layout XML's view type and the build dependency probably still need a look so that everything resolves against the same library. A check should confirm three things. Pull-down does nothing. Reaching the end with `ifNextPage` false stops the footer spinner and shows no-more-data. An empty first page disables load-more and shows the no-data layout.